The study dashboard's course list can contain null or placeholder entries, such as the header and empty cards, but its adapter is typed for non-null course items only. The list should accept nullable items so the study tab renders and handles clicks on every row without type mismatches.

CourseBigAdapter extends RecyclerViewAdapter<CourseBigItem>, and both onClick and onCourseCloseClick take a non-null CourseBigItem. The diff callback, however, already checks `oldItem == null || oldItem is ShortCourseBigItem`, so the code expects null entries in the list while the generic type says there can be none. That mismatch probably forces casts or fails to compile wherever the fragment submits a list with nulls, such as the header or the empty-state cards.

I'll make the type parameter CourseBigItem? and widen both click callbacks to accept a nullable item. I'd rather do that than filter nulls out, because the dashboard uses those rows. Callers in the study fragment, and probably its view model, need to handle a null item in their lambdas. A test should check that the study tab shows the header and empty card, that the empty card opens the courses list, and that after a refresh the started courses appear in order. It should also check that closing cards leaves the hidden-courses card and that tapping a course card opens its detail.